The auction detail screen calls its libraries (the OkGo HTTP client, the CommonAdapter list adapter, Glide, GridLayoutManager and PopupLayout) through short, unclear names such as `f.c.a.a.b`, `holder.a`, `layoutManager.k` and `com.codingending.popuplayout.b`. These names probably do not match what the project's libraries actually expose, so the screen is hard to read and likely does not build cleanly. It should use each library's normal public API and behave exactly as it does now: the same requests and success checks, the same bid-record rows, image placeholder and bottom bid popup.

Right now the screen loads an auction either through `barterBacklogByIdUrl` or through `wmsSaleExportByIdUrl`, depending on `dealType`. It places bids through `barterBacklogAuctionBidUrl` and shows the bid records in a horizontal grid. It also loads a goods image and opens a bid popup from the bottom. Each library call goes through a name I can't tie to a real API. Requests start with `f.c.a.a.b(url)`. Callbacks override `b(...)` and `a(...)`, the adapter is `f.f.a.b.a` with an `a(...)` bind method, and the popup is `com.codingending.popuplayout.b`. I plan to spell each of these out in the library's own terms and leave the logic between them alone.

Most calls map directly. Requests become `OkGo.post(url)`. The `b` override is the one that checks for code "000000", so it is the success path and becomes `onSuccess`. The `a` override only toasts "网络请求失败", or does nothing at all for the bid request, so it becomes `onError`. `layoutManager.k(0)` becomes `setOrientation(0)`, and I keep the literal 0, which is the horizontal orientation the record strip relies on. For the popup, `b.a(mContext, popupView)` is the factory and becomes `PopupLayout.init`. `a(b.c)` becomes `show(PopupLayout.POSITION_BOTTOM)`, and the no-argument `a()` in `dismissBidPopup` becomes `dismiss()`. The field type changes to `PopupLayout`, and the lazy "create once around the reused view" check stays as it is.

The adapter needs the most care because the short name `holder.a` hides two different calls. With a colour resource, `holder.a(R.id.title, R.color.red)` has to become `setTextColorRes`, not `setTextColor`. `setTextColor` would treat the resource id as a raw colour value and paint the wrong colour. With a string, `holder.a` becomes `setText`. The adapter also has to be the RecyclerView flavour, `com.zhy.adapter.recyclerview.CommonAdapter` with `recyclerview.base.ViewHolder` and a `convert` override, because it is attached to `mRecyclerView`. Other screens use the AbsListView flavour of the same class name, so a careless import would compile against the wrong adapter.

For Glide, `.b().b(R.drawable.rc_default_portrait)` reads as `asBitmap()` followed by an option. The comment says the default portrait shows until the image loads, so that option is `placeholder`, not `error`. The image id string is still passed to `load` unchanged.

I could move these requests onto the Retrofit helper the project already uses in other places. I could also wrap the short names in small local helpers. Both would change more than the task needs, and the first would change the networking behaviour. Staying with OkGo and the same libraries keeps the headers, parameters and callback shapes as they are. Sibling screens such as the barter detail activity and the offer detail fragment call the same libraries through the same kind of names, so they probably need the same treatment. I'll check each one separately, because their adapters are ListView based.

The first test is simply that the file builds against the declared dependencies with no leftover short-named references. Beyond that, a test should pin down that only "000000" applies the data and any other code shows the server message. The first record row's title should be red and later rows black_five. A row with `is_my` "1" should show "我的出价", and every other row should show its bid number and "¥" plus the amount. The image should use the default portrait as a placeholder. The popup should open at the bottom, only one instance should be created across reopenings, and `dismissBidPopup` should close it when it exists.